Code that inspects NSField type and dimension compares the results of getType() and getDimensions() against bare numbers such as 0, 1, 2 and 4. Readers have to lean on scattered comments to know which number means string, record or record reference, or scalar, array or table. The wanted outcome is that these checks name what they mean, with unchanged behaviour, so they are easier to read and harder to get wrong.

In SoapUtil the value-wrapping code tests getDimensions() != 0 to find array fields, and addWrappersForArrayTypes tests getDimensions() == 2 together with getType() == 1 to spot a string table, which it then flattens with setDimensions(1). These numbers mean scalar, table, string and one-dimensional array, but only the nearby comments say so. The same literals turn up in SoapCoder, RecordRef and DocumentEventWriter, where comments such as "2 = record, 4 = record reference" do the explaining. I'll swap every one of them for NSField's named values: DIM_SCALAR, DIM_ARRAY, DIM_TABLE, FIELD_STRING, FIELD_RECORD, FIELD_RECREF and FIELD_OBJECT.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check those values in NSField before touching any comparison. The switch labels in SoapCoder need compile-time constants, so the fields must be static final ints with literal values. A getJavaWrapperType() == 10 check in DocumentEventWriter is about a different attribute, so I'll leave it alone. Existing tests for wrapping string tables and arrays should pass without change. That confirms nothing moved.